The app component exposes its FavoritesManager through an accessor named getLogger(). Anyone reading the injection code assumes a logger is being passed into the favorites use cases, which it is not. The accessor should be named after what it returns, and every caller should use that name.

Right now AppComponent declares FavoritesManager getLogger(), and AppComponentImpl returns favoritesManagerProvider.get() from it. Several injectors call it when building favorites-related objects: WorkerComponentImpl's createSyncStore passes it into SyncFavoritesUseCase, and ContactChooseInjectorImpl, SwyxComponentImpl, ContactDetailsComponent and FavoritesInjectorComponent pass it into FavoriteContactUseCase and SaveFavoritesUseCase. In one place a cast to FavoritesManager even sits in front of the call. The types line up, so everything behaves correctly; the problem is only the misleading name. Someone could easily expect log output there or wire a real logger into the wrong slot.

I'll rename the interface method to getFavoritesManager and update the implementation and every caller in the same change, since any call left on getLogger() stops compiling. I'm keeping the rename to the accessor. Local variables still called logger in FavoritesInjectorComponent can be tidied later. The null checks and their messages stay the same. No behaviour changes, so a successful build plus the existing favorites tests are enough. I still need to check any other AppComponent consumers for getLogger() calls.